The codebase still refers to the logging utility as `logging.Logger2` across presenters, screens, services and helpers. The logging class is now meant to be `logging.Logger`, so every call site and import should use that name and stop depending on the old one. This keeps the logging API consistent and lets the old name be dropped without breaking the build.

In GardeLio, `logging.Logger2` is imported twice, once near the top of the import block and again further down. It is used in two places: the static `onDealsError`, which calls `Logger2.error` with a format string and the throwable's message, and the `onPlatformError` callback, which logs "AppConfig", "Error". The other call sites across the project are plain references to the same class. They include `error`, `log`, `logError` and `logMessage`, plus one fully qualified `logging.Logger2.error` in NavigationPresenter. So this is a mechanical rename. I switch each import and each call to `Logger` and keep the method names, arguments and messages exactly as they are. This assumes `Logger` offers the same static methods, which I still need to check.

I keep the duplicate import rather than cleaning it up. Java allows a repeated single-type import, and keeping it avoids touching unrelated lines. A global search for `Logger2`, including fully qualified uses, has to come back empty before the old class can go. No test is needed beyond a successful compile. If logging is mocked anywhere, a test should confirm that `onDealsError` still forwards the message text.